Several GameWorld members have names that do not describe what they do. Examples are a numbered key-clearing method, a "load" call made when a level's progress is stored, and a "reset" call that reopens the pak. MainCanvas should read plainly through accurate names.

MainCanvas calls GameWorld.clearKeys2 twice, once statically from clearKeys and once through the game instance. When a level finishes, it calls game.loadPlayerState just before incrementing GameWorld.level and calling savePlayer. That is a place where state is being stored, not restored. When it returns to the title, it calls game.resetState. GameWorld's fields are also being renamed by what they hold: gridUpdated becomes drawOrder and imagePointers becomes imageSizes. I read the method names as part of the same cleanup, probably becoming clearKeys, savePlayerState and loadPak. Behaviour should stay as it is, so I need to confirm in GameWorld that each renamed method's body is unchanged.

I also make the title-screen key clearing static through GameWorld, to match clearKeys. Every other caller of the old names across the project still needs a look so nothing is left dangling. A check should confirm that finishing a level still saves and advances correctly, and that returning to the title still reloads images.